Deep links fail to route correctly on devices with certain system languages, for example Turkish. There, upper-casing a host containing "i" produces a dotted capital İ, so the host no longer matches the deep link enum names or the yapo host. Routing should behave the same regardless of device locale.

The DeepLink constructor upper-cases the URI host with the default locale. It then checks whether the host contains the yapo.cl host string, also upper-cased with the default locale. If not, it calls DeepLinkType.valueOf on the upper-cased host. Enum names are plain ASCII. Under a Turkish locale, "i" becomes "İ", so valueOf throws for any host containing an "i", such as "list", and the link falls into the catch path. The yapo comparison happens to stay consistent because both sides use the same locale, but it is still fragile.

I'll pass Locale.ROOT to both toUpperCase calls, so they map to enum names the same way on every device. The Braze receiver upper-cases the URI authority the same way, using Locale.getDefault() to match EnumDeepLink names, so it needs the same fix to Locale.ROOT. Any other place that upper-cases hosts for enum lookup probably needs a look too. A test should set the default locale to Turkish (tr-TR), feed a host containing "i", and check that it resolves to the expected type.